The material module's fragments and data-binding code import RefreshLayout, OnRefreshListener and OnLoadMoreListener through short package paths such as api, listener, refresh and refreshlistener. These do not match the SmartRefreshLayout library's real packages. The code should resolve against the actual library so the module builds and refresh callbacks link correctly.

This file imports RefreshLayout from api and OnRefreshListener from listener. The refresh-layout types live under com.scwang.smartrefresh.layout, in its api and listener subpackages, so these bare names point at the wrong place. Sibling files do the same thing with refresh.RefreshLayout and refreshlistener.OnLoadMoreListener, so the spelling is inconsistent across the module too. The fix is to point every import at the fully qualified SmartRefreshLayout packages. I am not adding local wrapper types. CommonBindingAdapters and RefreshLayoutBindings keep their refresh.* imports, and it is unclear whether those are project code; that still needs a look.

The other files need the same correction. BackClickListener currently extends a BackPressListener, and it should extend OnRefreshListener, because the refresh layout takes that listener as well. That means implementers must now provide onRefresh. MaterialFollowListFragment also has some method renames that need to be reconciled with its view model and dialog. A test should be a compile of the module, plus a check that the generated bindings still wire onRefresh through to the callbacks.